The class representing one item inside a DICOM sequence is called `DataItem2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. The class should carry a name that says it is a sequence item, used consistently everywhere it appears, so the parsing and reporting code reads clearly to anyone maintaining it.

Today `UnknownElement` treats each fragment in its `fragments` vector as a `DataItem2`. It casts the fragment when summing sizes and when writing. It constructs a new one per item while reading until the last item is reached, setting byte order, offset and depth on it. The same type shows up in many other places: `ContentItem.load`/`store`, `RtStructureSet`, `Roi`, `RoiContour`, `VerifyingObserver`, and the `PresentationState` constructor. I want a pure rename to `SequenceItem` with no change in behaviour. A wrapper or subclass under the new name would be the other route, but it would leave two names for one concept, and every cast from `Vector.elementAt` would still have to pick one.

That means every import, cast, field, parameter and `new` has to move together. Any file I miss will fail to compile, so the build itself catches stragglers. The method calls stay the same: `setByteOrder`, `getSize`, `isDelimited`, `write`, `findChild`, `addChild`, `getOwner`. Because the elements come back from a raw `Vector`, a stale cast would only fail at runtime if the old class somehow remained. For that reason I delete `DataItem2` outright rather than keep it around. A useful test reads and rewrites a file that has encapsulated fragments and nested sequences, and checks that the output is byte-identical and `getSize` is unchanged.